The app crashes when the shouts integration asks for the login view while no view in the activity has focus. The login screen should still open with its screenshot-based background instead of throwing. This matters because users trying to log in hit a crash.

In callLoginView, ImageHelper.background is built from viewHelper.takeScreenshot applied to fragmentActivity.getCurrentFocus().getRootView(). The existing comment already admits that getCurrentFocus() returns null when nothing has focus, so the chained getRootView() throws a NullPointerException before the screenshot is taken. That screenshot is then blurred and brightened and stored for the login screen's background.

I only need some view that represents the whole screen. When a focused view exists, its root view is what we already use, so I keep that path. Otherwise the window's decor view, from fragmentActivity.getWindow().getDecorView(), is the natural fallback because it is the top of the view hierarchy. I won't skip the screenshot or leave background null, since the later blur step probably expects a bitmap. I'll replace the warning comment with one describing the fallback. A test should call callLoginView on an activity with no focused view and confirm that it does not throw and that ImageHelper.background ends up non-null.